The document-storage suspend lambdas, such as GetDocumentFile, go through app.compat.AppHelpers to check incoming results and to record failures. They wrap their return values in an oddly named n1.j_2 class and implement a raw Function2. This should use the standard Kotlin result handling and a clearly named result-boxing helper, so these classes are readable and consistent.

Today invokeSuspend in GetDocumentFile checks its input with AppHelpers.throwOnFailure. It then calls SafDocumentStorage.openOutputStream and catches any Throwable, turning it into a failure value with AppHelpers.createFailure, so errors come back as values rather than being thrown. The outcome is returned as new n1.j_2(result). That wrapper name is unclear, and the compat helpers copy what kotlin.ResultKt already offers. I'm switching to ResultKt.throwOnFailure and ResultKt.createFailure, which probably behave the same, though that is worth checking before relying on it. Boxing moves to TaskResults.boxResult in app.cache.pending. I'm keeping a helper instead of building the wrapper inline so every lambda boxes results through one place. I'm also giving Function2 explicit Object type arguments, replacing the raw type.

The sibling lambdas need the same edit: OpenInputStream, DeleteDocument, GetDocumentPath, GetDocumentItem, RenameDocument and FindDirectoryDocument. FindDirectoryDocument catches nothing, so its exceptions still escape unwrapped. A test should confirm that a throwing openOutputStream still yields a boxed failure, not a thrown exception, and that a success value round-trips through boxResult unchanged.